Job status codes are raw integers such as 1, 0, -3 and -5. They are scattered through EnvelopeJob and related job and session code, so readers must guess what each value means. The wanted outcome is named, shared status values that make the status checks and exception mapping readable. The behaviour should stay exactly as it is.

EnvelopeJob sets status to 1 in its constructor so that it reads as incomplete. Its two join-style methods switch on status: -5 throws ENotConnected, -3 throws EIntegrityCompromised, 0 returns, and anything else falls to the default branch. CheckedJob, Solicitation, Session and ClientSender repeat the same literals, and CheckedJob also has -11, -12 and -13 for transaction errors. Nothing ties these numbers together, so a typo or a drifting value would go unnoticed.

I'll put named constants on the Job base class and refer to them everywhere. Subclasses can use the bare names, and outside classes can qualify them with Job. I'm not using an enum, because status is stored as an int, passed through setStatus and notifyDropped, and carried in ENetworkFailure. The constants must keep the exact old values, or switch cases would shift. Session's check for status 3 gets a name too, which still needs a look to confirm its meaning. A test should confirm that each job still raises the same exception for each status, and that a status left at RUNNING still reaches the default branch.